In the start-game loading screen, the array holding the pixel widths of each "loading" text animation frame has the cryptic name `xx`. Readers must dig through the loop to work out what it means. Give it a descriptive name so the frame-slicing code reads on its own.

In `init()`, a short array named `xx` holds 256, 272 and 288. The loop then cuts a `TextureRegion` from the "loading" atlas region for each entry. Each cut starts at x 0, y 0, is `xx[i]` pixels wide and uses the region's full height. After the loop the full `text` region is added as the final frame. A Chinese comment above the array explains what it is for, but every use further down still says `xx`. The loop's own English comment also has to mention `xx[i]`, which tells the reader nothing. I'm renaming the array to `frame_widths`. Nothing else changes: the values, the loop bounds, the region arguments and the order frames go into `arr` all stay as they are.

The array is a local inside `init()`, so the only places to update are the declaration, the loop condition, the constructor argument and the loop comment. No other file refers to it. Because behaviour is the same, no new test is needed. A quick check that the loading animation still shows its progressive frames is enough.